The statement points view model no longer lines up with the types it works with, so the screen does not build. It refers to paging and search names that are probably not what its collaborators define, and its message action carries the wrong payload type. It also has no shared way to tell the period filters ("7_days" through "90_days") from the reward-type filters, or to read the day count out of a period. The view model needs to build again with filtering and reloading unchanged.

Today the view model declares its paging flow as a StateFlow of StatementPagingStore.StatementState, starting at StatementState.Idle. ClearFiltersAndGet compares lastSearchType against LastSearchType.SEARCH to choose between reloading page 1 and page 0, and Action.ShowMessage carries a FilterState. As far as I can tell from the rest of the project, the store's state type is State, the text-search constant is TERM, and messages travel as CustomMessage, so these references probably just don't resolve. I'll still confirm each name at its declaration. I'm renaming the references rather than adding aliases or wrappers, because the collaborators are the source of truth and a second name would only drift. The page rule stays the same: page 1 after a text search, page 0 otherwise. Whatever dispatches ShowMessage and whatever collects pagingState will need to match the new types.

The filter logic works on the raw type strings from initFilters' list, so I'm adding three small private String helpers at file level. isBookStateFilter checks for the "_days" suffix. isRewardType matches "challenge", "reward" or "daily_access" exactly. toDays reads the number before the first underscore and returns null when there isn't one. That covers "daily_access", where the part before the underscore is "daily" and yields null rather than a wrong period. Tests should check that toDays("30_days") is 30 and toDays("daily_access") is null, that the initial paging state is Idle, and that clearing filters after a term search requests page 1 and otherwise page 0.